The check timer and the quit handling in CheckManager are cluttered with throwaway locals. There is a final copy of the duration that only feeds the boss-bar update, plus one-shot variables for the ban reason and ban length that are read once, right below where they are set. The same pattern shows up in the freeze action-bar message in FreezeManager. It makes small, repetitive code harder to scan and easy to drift when one copy is edited. Tidy these spots so they read directly, without any change to timing, boss bars, ban reasons, ban lengths or messages players see.

The check timer is a BukkitRunnable. It counts down a one-element int array, timeLeft, seeded from durationSeconds. When the count reaches zero or below, it builds banReason "Закончилось время" and banDuration "2d" as locals. It then calls failCheck, calls tempBan with those two locals, and cancels itself. Otherwise, if the check is still in activeChecks, it calls updateBossBars with timeLeft[0] and a local totalTime, which is just a final copy of durationSeconds. The extend path repeats this with newDurationSeconds. The quit handler builds "Лив с проверки" and "3d" as locals before calling tempBan.

None of these locals earns its place. totalTime exists so the anonymous class captures something effectively final. But durationSeconds and newDurationSeconds are never reassigned, since only the array cell mutates, so they are already effectively final and can be captured directly. The reason and duration strings are each used exactly once, right below their declaration.

I could hoist the ban reasons and durations into constants, since "Закончилось время"/"2d" appears twice. For this pass I will simply inline the literals into the tempBan calls. That keeps the values visibly next to the call and avoids naming things. Pulling the repeated timer body into a shared helper is also tempting, but it is a bigger change than this cleanup warrants.

The ordering must stay as it is. failCheck still runs before tempBan, so the kick does not trip the leave-during-check ban, and the comment explaining that stays above the call. In the quit handler, tempBan still comes before removeBossBars and completeCheck(player, "LEFT"). The one-element array trick stays, because the counter genuinely mutates. The same inlining applies to the freeze_actionbar string in FreezeManager.

Behaviour should be identical, and a test should pin that down. When a check expires, the ban has reason "Закончилось время" and length "2d", and the check is marked failed first. When a player leaves mid-check, the ban is "Лив с проверки" for "3d". The boss bars receive the original or extended total as the max value. The code must still compile, which confirms the capture is legal.